The image preview's two confirmation dialogs have their text swapped. Tapping delete opens a dialog titled and worded as a copy ("copy photo"), and the copy/move action shows the delete title and warning. A user can't tell what they are confirming, and they could delete a photo while thinking they are only copying it. Each dialog needs to show the text that matches the action its buttons run. The preview actions also have to build against the project's current package layout for bindings, actions and the vault file model. Deleting and moving photos must keep working as they do now.

In ImagePreviewActions, two branches build a confirmation dialog from ConfirmDialogBinding. One wires its positive and negative buttons to ImagePreviewActions kinds 9 and 10. The other wires them to kinds 7 and 8. Further down, the progress dialog that turns its title red and builds a one-item list for deleteFiles is the delete path. The move branch's comment refers to it as "the delete list in kind 8". So the 7/8 dialog belongs to delete and the 9/10 dialog belongs to the copy/move flow. Right now the 9/10 dialog gets R.string.delete and delete_photo_msg, and the 7/8 dialog gets copy_photo and copy_confirmation_desription. That is exactly backwards.

The button wiring is correct, so the fix is to swap the strings and leave the wiring alone. Swapping the kind numbers instead would change which coroutine and progress dialog each confirmation starts. That would move the bug rather than fix it. Once swapped, the 9/10 dialog shows the copy title and message, and the 7/8 dialog shows the delete title and message.

The rest of the file has to follow the package reorganisation that other files are also going through. Bindings now come from databinding, NoArgAction from app.functions, and DocumentItem from model. The new DocumentItem is a data class whose primary constructor takes name, path and date with no defaults. The old named arguments image and imageName are only property aliases now. The delete list therefore has to pass an empty name, the preview's imageUrl as path, and 0L as date; delete probably only reads the path. The move list maps imageName to name and imageUrl to path, and keeps imageDate as date. The move branch's progress collection also needs to target the collector that exists now: VideoPreviewCollector with collect() instead of ImageMoveCollector.run(). I still need to check that it accepts an ImagePreview together with an AllNotesBinding, and that it updates the same title, bar and count views.

The dialog is shown only when the preview is visible and not detached, yet it is still stored on preview.dialog either way. That stays the same, and the text is set after show(), as it is today. A test should open each confirmation and check that the delete dialog's title and message match the delete strings and that its positive button starts the red delete progress. It should check the same for the copy dialog and the move progress. It should also check that the item passed to deleteFiles carries the image path, and that the item passed to processFilesForSecureVault carries the preview's name, path and date under the "images" target.